The selection definitions still build list types through the unclear helper CompiledGraphQL._list_2 and pass the extra trailing arguments 4 and null to CompiledArgument. I want them to build field types and arguments directly through the public Apollo API, so they read clearly and match the other selection classes.

Today the ngpPublicUsers field wraps a non-null NGPPublicUserOutcome type in CompiledGraphQL._list_2, and its userIds argument passes false, 4 and null to CompiledArgument. The name _list_2 says nothing about what it does, and the 4 and null look like a hidden default mask with no visible meaning. Apollo already offers a CompiledListType constructor and a short CompiledArgument constructor. The intent is the same either way: a nullable list whose elements are not null, as the comment explains. I will import CompiledListType and use it and the three-argument CompiledArgument. I keep CompiledNotNullType on the element and leave the list itself nullable, so that a null list and an empty list stay distinct results.

The same pattern appears in the achievement, allocation, SDK config and profiles selections. The allocation and SDK config selections also move ArgumentFieldLists and SelectionFieldLists to ArgumentFieldFactory and FieldFactory, and all of them need the same edit. A test should check that ngpPublicUsers is a nullable list with non-null elements, and that userIds is bound to the variable of the same name.